The filter dock over the browse rows handles up and down by plain focus search in either direction. Up from the rows should bring the focus into the dock and down from the dock should return it to the rows. Up while in the dock, or down while below it, should leave the focus where it is. That way the focus never wanders past the dock, for example into the tab header above.

Right now `onVerticalKey` runs `focusSearch` from whatever view holds the focus, in the direction of the key, and requests focus on the result. Up from the rows may or may not land in the dock. Up while already in the dock can jump to whatever sits above it. Down from the rows just moves on like any ordinary key. The dock never decides where the focus goes. It only forwards the key, so its intended role as the stop above the rows is not enforced.

I'll branch on `isFocused()`. When the dock has the focus and the key is down, I keep the focus search downward from the focused view. When the dock lacks focus and the key is up, I call `requestFocus` on the dock's own view rather than searching. Every other combination does nothing. The class comment should say back "hides" the dock instead of "closes" it.

The tests should check three things. Up from the rows returns the dock view. Down then lands back in `container_list`. Up from a focusable view placed inside `browse_filter_dock` stays on that view.